The accounting list code spells out the expandable-recyclerview library's classes by their full package names wherever it uses them: the adapter's superclass, the parent and child view holder types, and the parent list item type in method signatures. That makes the class headers and override signatures long and hard to scan, and it is out of step with how the rest of the codebase refers to types. I want these references written with plain class names, and the same cleanup applied to the related model and holder classes. Behaviour must stay exactly as it is.

Right now AccountingAdapter extends ExpandableRecyclerAdapter using its full package path. Its overrides do the same for their types: onCreateParentViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindParentViewHolder all use the full names for ParentViewHolder, ChildViewHolder and ParentListItem. The public bindTotal helper also takes its parentObject parameter under the fully qualified ParentListItem name. Nothing is wrong at runtime. The problem is readability. Signatures wrap or run very wide, and the long package names bury the parts that actually matter.

The fix is to add ordinary imports for the four library types and use the short names everywhere. I could use a wildcard import of the library packages instead, but four types spread over three sub-packages would be less explicit. I also want the imports to show exactly what the adapter depends on. I am putting the new imports just before the com.jalrerel block. That keeps third-party imports grouped and alphabetically ordered, ahead of the project's own packages. I need to check that no project class shares a simple name with these library types, because that would force the full name back in one place. Probably nothing clashes, but it is worth confirming.

The related classes get the same treatment so the codebase stays consistent. AccountingGroup implements ParentListItem. AccountingTagHolder extends ChildViewHolder, and AccountingTotalHolder extends ParentViewHolder. Each needs one import and a shorter header. Nothing else should change: the casts to AccountingTagHolder, AccountingTotalHolder and AccountingGroup stay, and so do the delegation to createTotalHolder, createTagHolder, bindTag and bindTotal and the use of the stored context. The override signatures keep identical parameter and return types, so @Override still matches the library methods exactly. Other callers of the public bindTotal keep working, because its parameter type does not change.

There is no new behaviour to test. The real check is that the project still compiles cleanly with no unused or conflicting imports. A quick smoke test of the accounting screen would confirm that time rows, totals and expandable tag rows still render and expand as before. If there is an existing adapter test that binds an AccountingGroup and its TagAmount children, it should pass unchanged.